The Settings screen and the TestPlus fragment overwrite their labels in Java with hardcoded Italian strings. This ignores the layout text and string resources, so the screens cannot be translated or edited in one place. The visible text should come from the layouts and resources only.

In SettingsActivity.onCreate I currently set the toolbar title to "Impostazioni". I also write fixed Italian text into textView42, textView119 and textView120, and call setText on the two MaterialSwitch views, switch3 and switch4. TestPlusFragment does the same for textView175, textView176 and button37. These calls replace whatever the layout XML defines at runtime, so localized resources never show. I'll drop those literal setText calls and leave the labels to the layouts. Rewriting each call to use getString would also work, but it keeps two places describing the same label. Before removing anything I need to check that each of these views, and the toolbar title, probably through the activity label, actually has the right text or a string reference in XML. Otherwise the screens come up blank.

Some text is dynamic and stays in code. The "Versione " + BuildConfig.VERSION_NAME label does, along with the switch state and listener logic. In TestPlusFragment the TextView import becomes unused and should go. A check should confirm that every label still appears, and that switching locale changes them.